In the change-branch popup, a 404 from the branch-type lookup is currently treated as a failure and the user gets nothing useful, when 404 is an expected "no data" answer that the inner handling seems meant for. The popup also leaves database cursors open after reading areas, branches and the selected branch. Both should be fixed so the popup behaves correctly and stops leaking resources.

The onResponse callback for BranchTypeResponse is wrapped in an outer response.isSuccessful() check and then checks isSuccessful() again inside. A 404 is not successful in Retrofit's terms, so it never reaches the code branches that compare code against the response_200 string and probably a 404 case further down. I'll drop the redundant outer guard and let the inner condition accept either success or a code equal to response_404, so anything else still lands in the server_error_msg toast. On a 404 the body is probably null, so the branch for 200 must stay the only place that touches response.body(); I should confirm the 404 branch doesn't dereference it.

Separately, the area and branch loaders iterate the dbc1 cursor and never close it, and the block that saves the selected branch through prefManager.saveSelectedBranch leaves its cursor open too. I'll close each one right after its loop finishes, before the adapter work or visibility changes. A test should cover a 404 reaching the intended handling rather than the error toast, and a non-404 failure still showing it.